Across the app, every view lookup is written with an explicit cast of the result of findViewById to TextView, GridView, ImageView and so on. The project's API level makes findViewById generic, so these casts are redundant. They clutter the code, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the casts, in activities, dialogs, adapters and custom views, with no change in behaviour.

In TableXuanmaActivity the onCreate lookups for tvCommit, tv_cont, tvRe, gridview and gridviewHead each cast to TextView or GridView. The two adapter getView methods also cast view.findViewById(R.id.tv_content) to TextView before calling setWidth(columnWidth). Since findViewById is declared as returning T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing, and they only draw redundant-cast warnings. I am dropping them everywhere I find them and not suppressing the warning, because the fix is mechanical and leaves the code cleaner. I am not touching the (ViewHolder) casts on getTag(), because getTag returns Object and those casts are still required.

One edge case needs care. Inference needs an assignment target. A bare findViewById(...) used directly as the receiver of a call to a subclass method such as setText would not compile without a cast. Every spot I am changing assigns straight into a typed field or local, so inference works there. Semantics stay the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same edit applies to the dialogs, RefreshableView and the other list adapters. A clean compile and a quick launch of these screens should confirm it, and no new test is needed.